The forum tab's test only checks that the promoted topic "新手入坑指南" and the hot topic "从哪里开始玩？" appear on screen. Nothing checks that tapping the promoted topic does anything. If that tap stopped opening the topic detail screen, or opened it with the wrong topic, no test would catch it. Extend the existing forum-tab test so it taps the promoted topic and confirms the topic it leads to actually opens and shows its content.

Today forumTabShowsHotTopics builds the main screen through forumTab() and asserts with Seen.shows that "新手入坑指南" and "从哪里开始玩？" are displayed. Its doc comment still speaks only of hot topics. The promoted topic is probably rendered in a view with id ll_topic. I'd rather cover the tap inside this test than in a new one. The fixture is already built, and the promoted entry is already known to be visible, so a separate test would repeat the setup for no gain. I'll also update the doc comment to name the promoted topic and say that it opens.

The test clicks R.id.ll_topic and takes the next started intent from Robolectric's shadowOf(main). It then builds TopicDetailActivity from that intent with Robolectric.buildActivity(...).setup(). Using the real intent pins down whatever topic extras the click passes along; the target activity is not pinned, since buildActivity names TopicDetailActivity itself rather than taking it from the intent. The detail screen probably loads its content from the fake API, so I wait with ApiDevice.await until "从哪里开始玩？" shows, then assert it. Asserting that exact text is my assumption about what the opened topic shows, and I still need to check it against the fake data. A weaker check on the intent's component would miss wrong extras. If no activity is started, getNextStartedActivity returns null, and building from it does not fail at that step, since Robolectric substitutes a default intent for a null one. The new imports are shadowOf, Activity and TopicDetailActivity.